The exploration location-stream delegate is typed against an unclear, unparameterized stream type instead of an RxJava stream of `LzLocation`. Callers lose element typing and need casts. The delegate should carry a properly typed location stream that matches the rest of the exploration code.

Right now `LocationStreamObservable` extends `ObservableProperty<q_2?>`. Its initial value and its `afterChange` old and new values are all the raw `q_2` type, so nothing says what the stream carries. When a new value is not null, it is republished to the service's location subject. Null is kept but emits nothing. I am retyping all of this as `Observable<LzLocation>?`, importing `LzLocation` and RxJava 3's `Observable`. That matches the sibling delegates being moved to `Observable<Int>` and `Observable<List<Place>>`, and it matches `LocationStreamMapper`, which now takes `Observable<LzLocation>`. The null-check logic stays as it is.

I use the concrete element type rather than a star projection, because the service's location subject probably expects `LzLocation` streams. I still need to confirm how `ExplorationService` declares that subject and wires this delegate, so the publish call type-checks. A test should check two things: assigning a non-null `Observable<LzLocation>` reaches the subject, and assigning null publishes nothing.